The email-confirmation effect handler in the auth SDK cannot be called from anywhere outside its own file, so other parts of the module, tests among them, cannot drive it directly. Its state-type import also points at an unclear package instead of Compose's MutableState. Both should be fixed so the handler can be reused and checked within the module.

At present `handleEmailConfirmEffect` is a private suspend function. It takes a `ConfirmEffect`, a `ComposeState` output and an `ErrorMessageResolver`, and because it is private nothing outside this file can call it. Making it internal keeps it out of the SDK's public API but opens it to the rest of the module, probably including unit tests. Making it public would widen the API for no gain. The file also imports `W_2` from an unclear package `Z`. I am pointing that name at `androidx.compose.runtime.MutableState` with an import alias. That way every existing use of `W_2` in the body keeps compiling and I don't have to rename each one.

I still need to check that `MutableState` really fits how `W_2` is used in this file, because the alias only helps if the types match. I also need to look for any other file that imports `Z.W_2`. A test should call the handler with a `ConfirmEffect` such as a too-frequent-resend error and assert on the resulting `ComposeState`. It should also confirm that `ErrorMessageResolver` is used for the failure text.